The row views in the fund order confirmation screen still call the old text-setting helper, setViewText. The shared view-holder base class now has a single text setter that other holders already use, so this screen needs to follow it and keep building and behaving as before.

Right now FundConfirmOrderRow fills its caption and value labels through setViewText in two places. In both, it only goes on when at least one of labelStr and valueStr is non-null. After that it sets both labels and queues an OtpUiTask. The first place does this only when needInemitantTask is true and passes 0. The second always goes through MarketHelper.runOnUi and passes 1. Other classes such as StockQuotePanel are being moved onto setText, and QuoteRowHolder already uses it, so this class has to match the shared name. Otherwise it falls out of step with BaseViewHolder.

I'll only change the helper name. The null guard and the task queuing stay as they are. I'm assuming setText accepts a null string the way setViewText did, because one of the two strings can still be null once the guard passes. I still need to confirm that. I also need to check that no other callers of setViewText are left. A test should show that the labels get the same text and that the task indices 0 and 1 are still queued as before.